Reading the selected item of a spinner means an unchecked cast of selectedItem to the expected type, repeated in several dialogs. This is noisy and easy to get wrong. I want one typed, reusable way to read a spinner's selection that keeps the null-when-unselected behaviour.

Today the incoming receipt dialog reads incomingReceiptSpinner's selectedItem and casts it with `as TypeOfIncomingReceipt?`. MeasuringUnitDialogFragment does the same for basicMeasuringUnitSpinner with MeasuringUnit. Each call site repeats the nullable cast, and the comment above the receipt line has to explain that the spinner holds TypeOfIncomingReceipt values and that no selection gives null. The plan is a generic extension on Spinner, a getSelectedItem<T>() with a reified type, so callers name the type once and get T? back. That keeps the safe-call chaining after findViewById intact.

The edge cases are an empty spinner, where null must come through, and an item of an unexpected type. Whether the helper casts leniently or strictly still needs deciding. It probably should not throw where the old nullable cast already would. Other spinner call sites probably need the same switch. A test should check that the helper returns the typed item and returns null when nothing is selected.